The gallery activity Gallery192103 writes the support library's ContextCompat and AlertDialog out with full package names in the wallpaper permission flow. The sibling gallery activity does something similar with AlertDialog. This makes the code noisy and inconsistent with how the rest of the file refers to support classes like ActivityCompat. The wanted outcome is for these references to read as short class names, with no change in behaviour.

When the context menu item is picked, the code stores the item id as selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat. When a rationale is due, it builds the confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Nothing is broken. The problem is readability: ActivityCompat and the RecyclerView classes are already imported, so these two stand out. I'll import ContextCompat and the v7 AlertDialog and use the short names. I could instead import the framework android.app.AlertDialog, but that would quietly swap the dialog implementation. Keeping the v7 class keeps the dialog as it is.

I need to make sure nothing else in this file already imports or relies on a different AlertDialog or ContextCompat, or the names would clash. The other gallery activity already imports ContextCompat, so there it only needs the AlertDialog import and the shortened builder call. No behaviour changes, so a compile of both activities is the real check. A quick manual run of the rationale dialog's OK and Cancel paths would confirm it still shows and responds.